Two problems in the questions list. When a question load fails after the fragment's views are gone, the app can crash while stopping the refresh spinners. Also, recycled question rows sometimes show a stale media icon (video, GIF, photo) on questions with no such media. Both should behave correctly.

The failure callback of the questions request clears mCallInFlight and then calls setRefreshing(false) on both mSwipeLayout and mEmptySwipeLayout. The request is asynchronous, so by the time it fails the fragment's view may already be destroyed. If the view references are nulled on teardown, which still needs a look, this throws a NullPointerException. I'll guard on mSwipeLayout being non-null and stop both spinners inside that guard, since the two layouts probably come and go together. mCallInFlight should still be reset outside the guard. Checking isAdded() instead would not tell me whether the fields themselves are set.

In the adapter's bind code, only VIDEO, GIF and PHOTO set mediaIcon, and every other case leaves it alone. A recycled view holder therefore keeps the previous row's icon. Clearing the drawable to null before the switch fixes that, and the comment needs updating to match. A test should bind a media question and then a no-media question to the same holder and check the icon is empty, and should fail a load after the view is destroyed without crashing.